The test class only pins one offer per profession, so the trade tables are barely covered. The fisherman's level 2 offer of gudgeon for an emerald and the fish merchant's level 5 river reed offer are never checked, so a change to those trades would slip through. Both should be asserted exactly.

The test class already checks offer counts per level for the fisherman and the fish merchant. It also checks one full offer string each: the fisherman's level 1 smoked gudgeon trade and the merchant's level 2 tackle box. Nothing pins the fisherman's level 2 offers or anything in the merchant's top tier. A regression there, such as a wrong item, price, max uses or xp, would keep the counts "[4, 4, 1, 1, 1]" and "[4, 6, 3, 2, 4]" intact and still pass.

I am adding two assertions through StandInGame.offers, the same helper the existing ones use, so the string format stays the same. The first is that the fisherman's first level 2 offer is 11 gudgeon for one emerald, uses 16, xp 10. The second is that the merchant's level 5 offer at index 3 is 16 emeralds for a river reed, uses 10, xp 5. The index depends on how the helper orders offers within a level, and the existing get(5) at level 2 is the last of that level's six offers, so I need to check the ordering before relying on get(3). Writing the expected strings means checking the trade registrations, which probably live in other files, so they match exactly.